The callback interface that fragments use to receive the bottom padding from the host is called PositionListener2. That name says nothing about its purpose, so readers think it tracks a list or pager position. Give it a name that says it carries the mini-player bottom inset, so callers read clearly.

Today DiscoverFragment implements PositionListener2 alongside Counter. Its onPositionChanged loops over the child fragment manager's fragments while isAdded() holds and forwards bottomPaddingInPx to each child that also implements the interface. So the int it passes on is a bottom inset in pixels. It is not a position. The generic name, plus the "2" suffix, hides that, and the interface's own doc only says it receives an int position. I want to rename the interface itself to MiniPlayerInsetListener. Adding a second interface or an alias would leave two names for one concept.

The rename touches every implementer and forwarder. Those include MyPodcastsFragment, SearchResultsFragment, OpmlFragment, PodcastBrowseFragment, PodcastListFragment, InboxFragment, AboutFragment, CreditsFragment and others, and each needs its import and implements clause updated, with instanceof casts updated in the forwarders. I keep the method name onPositionChanged so the change is only a type rename. Renaming the method too would be a wider edit. Behaviour should stay the same, so the test that matters is that the build compiles and the padding still reaches the child fragments.